Many DAO and BO classes still cast what `dao.namedQuery` and `dao.load` return, for example `(List<SaldoProdutoVO>)`, even though those calls already yield the requested type. The casts are noise and add unchecked warnings. They should go, with behaviour unchanged, so the code reads cleanly and compiles without those warnings.

The two stock-balance queries in `PosicaoEstoqueReportDAO` build their HQL, call `this.dao.namedQuery(SaldoProdutoVO.class, hql.toString(), params)`, and cast the result to `List<SaldoProdutoVO>` before returning it. This is probably leftover from before `namedQuery` was made generic on its class argument. Other code that calls `namedQuery` with a class casts the result the same way, and the cast does nothing except raise warnings. I drop it and assign the result directly. I leave the query text, the parameters and the return path as they are.

The same pattern appears in many report DAOs and BOs. It shows up with `dao.load`, `uniqueResult`, collection iterators and typed getters, so I apply the same edit throughout. Anywhere a call still returns a raw type, removing the cast will compile with an unchecked warning, and that needs a look. Nothing at runtime changes, so a test only needs to confirm that these queries still return correctly typed lists. A clean build without new unchecked warnings is the real check.